There is no test of the share button on a tipster's profile screen. Sharing should send the tipster's short link, one that starts with the server's base URL followed by "/l/". A regression that sends the wrong text, or nothing at all, would go unnoticed, so this needs a test.

Tapping the share button (imgShare) on a tipster's profile should launch a share intent whose text is the short link. Nothing in UserActivityTest exercises that path yet. The neighbouring tests open a profile with openProfile and drive it through helpers like click and await, and I can reuse that pattern. The share text probably comes from a short-link request to the server, so it may arrive asynchronously. For that reason I poll with await until nextStarted(activity) returns an intent rather than reading it right after the click. I keep the intent in a one-element array because the lambda can only capture an effectively final reference.

The test should pin down two things: the action is Intent.ACTION_SEND, and EXTRA_TEXT starts with server.baseUrl() plus "/l/". I check the prefix rather than the full URL because the short code is generated and shouldn't be hard-coded. I use profile "2" without signing in, since sharing should work for anonymous users. No production code has to change.